The image-to-text reader screen and the file display screen use vague or misleading field and local names: tvLabel, firstTime, secondTime, FAM, spee, startTime, card3, titleView, seekBar, offset, yellowColor. These names say nothing about what the fields hold, so the click throttling and the settings dialog are hard to follow and easy to break. Rename them so each name states its role. Behaviour must not change.

In the reader activity, tvLabel holds the volume result text from the settings dialog, and ReaderSeekBarListener writes the seek bar value into it. firstTime is the shared throttle timestamp for the share, settings and fallback actions in ImageTextClickListener. secondTime throttles only the save-PDF button. FAM is the banner frame passed to AdBannerLoader.loadBanner, and spee is the speed divided by 7.5 that goes to setSpeechRate. The names do not match these roles. I rename them to dialogVolumeText, lastClickTime, lastPdfClickTime, bannerFrame and speechRate. In FileDisplayActivity I rename startTime to lastClickTime, card3 to settingsButton, seekBar to dialogVolumeBar and titleView to dialogVolumeText, so the two screens use the same terms. The locals offset and yellowColor become speechRate and highlightColor. yellowColor is misleading because it holds R.color.sky.

This is a pure rename, so every cross-file reference has to move too. That covers ImageTextClickListener, ReaderSeekBarListener and FileDisplayClickListener, plus any other users, which I still need to grep for. The startTime field is marked @JvmField and read from Java, so a missed reference is a compile error rather than a silent bug. I keep the view id R.id.card3 because renaming ids would reach into layouts. The throttle comparisons stay exactly as they are: >= 1000 for share and >, not >=, for settings. The code comments that name these fields need updating as well. Tests should confirm that the settings and share taps still block each other, that PDF saving keeps its own timer, and that the volume label still updates.